In the presenters that handle login and verification codes, the success callbacks name their parameter `stringBaseResult` even though the value is a `BaseResult<UserInfo>` or a plain `BaseResult`, not a string. The name misleads anyone reading the code. It should be a clear, neutral name, used the same way across the presenters, and nothing should change in behaviour.

In `LoginPresenter`, the login, get-code and mobile-login calls each pass an anonymous `BaseResultObserver`. Each observer's `onSucceedListener` takes a parameter called `stringBaseResult`, tags it with `setNum(1)`, `setNum(2)` or `setNum(3)`, and pushes it to `liveData`. The name is probably left over from copy-paste, since the type was never a string. Other presenters have the same drift: `RegisterPresenter` also uses `stringBaseResult`, `IntegralPresenter` and `MainPresenter` use `listBaseResult` for a `BaseResult<UserCenter>`, and `SettingPassPresenter` calls its request map `aCase` while the others call theirs `map`. I'll rename the callback parameter to `result` everywhere and rename `aCase` to `map`, so the whole group reads the same.

This is a local rename only. The parameters and the local map are scoped to their own methods or callbacks, so nothing outside them refers to these names. The `setNum` values, the map keys and the `liveData` calls stay the same. I'm not changing any types or signatures, so the overrides still match `BaseResultObserver`. No new test is needed. A successful compile and the existing login and register flows, which still emit the same numbered results, are enough to confirm it.